In the rapid reports list, each report row is built from two inner layouts called `lhs` and `rhs`. Those names suggest a left and right column, but the first one is actually the header line (team logo, report date, link arrow) and the second holds the collapsed and expanded synopsis text below it. Anyone reading or changing the expand/collapse code is misled about the layout. Please rename these so the code says what each part of a row really is. Nothing should change on screen or in behaviour.

Right now, for each report element, the code creates a `ULinearLayout` named `lhs` with centred vertical gravity. It adds the team logo image view (minimum width 13% of screen width), the date text view (width 70% of screen width, bold) and the arrow image view to it, then adds it to `reportLinearLayout`. After that it creates `rhs`, padded 13 on the left and vertically centred, and puts the two-line ellipsized `tvSynopsis` and the hidden, unlimited `tvExpandedSynopsis` into it. Both go into `reportLinearLayout` one after the other, so if `reportLinearLayout` is vertical, these two blocks are a header and its body, not left and right columns. The names are the whole problem: `lhs` and `rhs` describe a side-by-side arrangement this code doesn't build.

I'll rename `lhs` to `headerLinearLayout` and `rhs` to `synopsisLinearLayout`. That follows the naming already used nearby (`reportLinearLayout`, `teamLogoImageView`, `arrowImageView`), where the type suffix makes clear these are containers. Shorter names like `header`/`body` would break that pattern. Restructuring the row, for example merging the layouts, is out of scope because the request is for no visible change.

Both variables are local to the loop body, so the rename stays inside this method. I need to update every `addView` call on them and the two calls that add them to `reportLinearLayout`, keeping the order of those calls. The click listener set on `reportLinearLayout` probably toggles visibility between `tvSynopsis` and `tvExpandedSynopsis`, and `arrowImageView` is declared final, probably so the listener can use it. I should check the listener body for any use of the old names, since a missed reference would stop compilation. The constructor arguments, gravity, padding, and which views go into which container all stay the same.

No new behaviour needs a test. A quick check that the build compiles and that a row still shows the logo, date and arrow with a collapsed two-line synopsis under them, expanding on tap, is enough. If a UI test exists, it should pin the child order of `reportLinearLayout` (header first, then synopsis) and that the expanded text starts as `View.GONE`.